The course detail tests stop too early. When a user taps a locked lesson they see a "请先激活课程" toast, but nothing checks that the course-state control then takes them to the activation screen. After a user studies a lesson, nothing checks that the home screen's "last study" entry shows that course and lesson. Both flows matter to users and should be covered so regressions are caught.

In CourseDetailTest the locked-lesson test logs in and opens course 1. It plays a free lesson and checks that the VideoAppBarBehavior has scrolling disabled. Then it taps lesson 4 and asserts the activation toast, and it ends there. The test name promises that a locked lesson "asks for activation", but only the toast is checked, not the way into ActivationAct. I'll click the viewTvCourseState view and assert that the next started intent's component class is ActivationAct. I'll also rename the test so it says a locked lesson leads to activation. Checking the class name through nextStarted() is enough: it confirms which screen is launched without needing that activity to set itself up.

The study test already finishes the detail screen and reopens course 3 at the lesson it stopped on, "第2节 营养专题 1". What it doesn't check is that the progress shows up on the home screen. I'll start the app with startApp(), find the HomeFragment among the supportFragmentManager fragments, and wait until viewLastStudy reads "最近学习：营养专题 1\n第2节 营养专题 1". The text probably fills in asynchronously, so I use waitFor rather than a plain assertion. This needs imports for ActivationAct and HomeFragment. HomeFragment lives under the package home.ui, which looks unusual, so that import path is worth checking before relying on it.